On the tablet, several screens break when Android recreates the app from saved state after a process restore. The item detail, favourites list, about page, search results and category lists either crash or come back without their activity and image loader. Sharing an item can open the chooser before the image file has been written, so the attachment may be empty. After a turn, the home screen can keep showing an old cached copy instead of loading fresh data. Offline after a turn, cached items should appear once each. The tablet tests should cover all of this.

Today the tablet test class only exercises rotation through its rotate helper, where LoadingFragment shows and removes itself. Nothing covers the harder case, where the system rebuilds MainActivity from its saved state. AppHost.launch builds MainActivity and returns only the activity, so there is no controller to recreate it later. Fragments with an Activity-taking constructor are where I expect trouble. InfoFragment, for example, builds its imageDownloader in that constructor, so an instance the platform creates through the no-argument path has no loader and probably has no way to be built at all. The fix moves that setup into onCreate, using getActivity(). The tablet test has to prove that each screen survives a recreate: the detail with its price, image and liked icon, the favourites list, the second detail variant, the about page with its image, search results, and a category list.

I add a new test, screensComeBackWhenTheSystemRecreatesTheApp, which relies on a recreate method in AppHost that keeps the ActivityController from launch. After a recreate, the top of the restored stack may not be the screen I left. Probably the activity's startup adds its first screen again on top. So a helper, recreateAndBackTo, presses back, idling after each press, until the expected fragment class is shown. It does this at most four times so a broken restore fails instead of looping. Then it waits until that fragment is shown with a non-null view. Checking the view and not just the fragment type matters, because a fragment restored without its view would pass a type check but fail every later assertion in a confusing way.

Sharing is the second problem. assertShared currently grabs the next started activity at once and then waits for the image file to get some length. That is a tolerance for the chooser opening before ShareImageTask has finished writing, and a real receiving app could read an empty file. ShareImageTask will instead open the chooser from onPostExecute, and only if the fragment is still added. The assertion therefore has to change order: wait for the chooser to start, then require that the file under Telnelor/<name>.jpg is already non-empty at that moment. I considered keeping the waitUntil on the file, but that would hide exactly the ordering this fix is meant to guarantee.

Third, in the existing rotation test, I want to pin down that after a turn, a later visit to home fetches the data again. The test writes an empty items JSON into PrefsStore under the getHome URL, opens a category, and goes back. It then expects the home grid to still have six entries. If home served that cached string, the grid would be empty. The production side of this still needs a look at how the home screen chooses between cache and network after rotation.

Fourth, offline rotation on a category list should show the cached items exactly once. I switch AppHost offline, rotate, and assert that the grid has four entries with "Watering Can" first. Asserting the count also catches a cached copy being appended to items that are already there. Afterwards I turn the network back on so the search steps that follow run online.

Edge cases to keep in mind: the back-press loop must not pop past the target screen. That is why it checks before each press. The share task must not start an activity from a detached fragment. Other files in this round, including PhoneJobsTest and the quote form, change along similar lines, but this file only needs the PrefsStore import and the new helpers.